The view model helper builds a brand-new view model every time it is called, and nothing keeps it around. When an activity is recreated, for example on rotation, its state is lost. View models should survive recreation whenever the activity can hold them.

Right now getViewModel reads the generic type argument at the given position from the caller's superclass. It then calls AndroidViewModelFactory.getInstance(activity.application).create(...) directly. That factory just instantiates the class. Nothing registers the instance in a ViewModelStore, so each call, and each recreated activity, gets a fresh view model and loses whatever it held. The existing comment even says so.

The usual fix is to go through ViewModelProvider with the activity as the store owner, keeping the same factory so AndroidViewModel subclasses still receive the application. The activity parameter's declared type might not be a ViewModelStoreOwner, though. So I check activity is ViewModelStoreOwner, and only then use ViewModelProvider(activity, factory).get(...). Otherwise I fall back to factory.create so existing callers keep working.

One edge case: view models are now scoped to the activity. Fragments calling this with their activity will share a single instance per class, which is probably intended but worth a look at the call sites. A test should confirm that two calls return the same instance and that it survives activity recreation.